The save tasks for the effect screens, this solarize one among them, are hard to read. The constructor names its third argument `operationId`, but for these effects it actually carries a strength or level. The save loop also reads the original through a pointless local alias. Clean these up so each task says what it does, without changing the saved output.

SolarizeSaveTask's constructor takes `int operationId` and passes it straight to the BitmapSaveTask constructor. For these effect tasks that slot holds an effect parameter, not an identifier, so I'm renaming it `strength`. Sibling tasks are being brought into line the same way: Snow and Temperature also use `strength`, while Sepia and Saturation use `level` and ShapeCrop uses `shape`. This is a local rename only. The argument order and the super call stay as they are, so callers in ActivitySolarize need no change.

Inside the save path, `Bitmap bmap = original;` adds nothing. It only aliases the inherited field, and everything after it reads width, height and pixels through `bmap`. I'm dropping the alias and reading `original` directly. The per-pixel inversion, the output file under `.pelmeria` named `currimageorg`, and the existing comment that the result matches SolarizeEffectTask all stay untouched. Nothing here should change behaviour. A useful check is that saving with the same values still produces a file matching the preview pixel for pixel.